Reading or saving the Firebase user custom properties crashes when no user profile is loaded, for example before login or after logout. Analytics code should handle that state quietly, giving empty properties on read and doing nothing on save, without bringing down the app.

Both getUserCustomProperties and saveUserCustomProperties build the preference key by calling UserSession.getUserProfile().getAccountNumber(). When no profile is loaded, getUserProfile() returns null and the chained call throws a NullPointerException. Analytics calls can probably come from places that run before login or after logout, so this is a crash path for a non-essential feature. The simplest fix is an early return at the top of each method when getUserProfile() is null. The getter already creates a fresh FirebaseUserCustomProperties, so it can return that empty object, which callers probably already treat as "nothing stored". The saver just returns, because there is no account to key the data under.

I am not adding a fallback key, such as an empty account number. That would write properties under a shared slot and could leak them into the next user's session. I am also not wrapping the code in a try/catch, because that would hide other errors. A test should clear the user profile, then check that the getter returns a non-null, empty object and that the saver leaves preferences untouched without throwing. A second test should confirm that the normal round trip still works once a profile is present.